The series info listener for the series screen is written against short, unclear types and methods: it implements `b.c.b.o.b_2`, its callback is `a`, and the cover image is loaded through `b.f.a.t`/`x` with a field `d` and methods `a` and `b`. Nobody can tell what these calls mean. The new series activities use the real Volley and Picasso APIs, so this listener should as well. The cover, placeholder and text behaviour must stay the same.

Today the listener's callback `a(Object)` reads the "info" object from the JSON response and fills the activity's fields and views. The cover block builds a request with `b.f.a.t.a(activity).a(...)`. It sets `creator.d = true`, calls `b(R.drawable.placeholderblue1)` when a URL is present, and then calls `a(activity.coverImage, null)`. When the URL is empty or null, it loads the placeholder drawable directly instead. From how they are used, these look like Picasso's loader, with `d` as no-fade, `b` as placeholder and `a` as `into`. The interface `b.c.b.o.b_2` probably matches Volley's `Response.Listener`. `TvSeriesOneActivity` passes this listener to `requestSeriesInfo`, and the error listener beside it is moving to `Response.ErrorListener` and `onErrorResponse(VolleyError)`, so this class has to follow or the callback will no longer match.

I am switching to `Response.Listener` with `onResponse(Object)`. I keep the raw `Object` parameter so the parsing body stays exactly as it is. For the cover I use `Picasso.with(activity).load(...)`, then `noFade()`, `placeholder(...)` only in the URL branch, and `into(coverImage, null)`. The separate image try/catch stays, so a failed image load still leaves the text views filled. The two branches must keep their current difference: the URL branch sets a placeholder and the empty-URL branch does not. I also need to check that the Picasso version in the build has `with(Context)` and not only `get()`. A test should check that a valid response with an empty cover still fills the text views and loads the placeholder drawable. It should also check that a response without an "info" object leaves every field and view unchanged.